Network callbacks in the app are split across several listener interfaces in different packages, with inconsistent method names (onResponse with onRequestFinished in some places, onRequestCancelled in others). Screens such as OtherMeetActivity should use one shared listener contract so callback handling stays consistent and maintainable.

OtherMeetActivity currently implements ResponseListener from org.app.callback. It forwards onResponse(Object...) straight to its presenter's onResponse and leaves onRequestFinished empty. Sibling screens import a different ResponseListener from org.app.net, which has onRequestCancelled instead. I am moving every screen onto the single interface in org.app.task2, whose methods are onResult and onFinish. For this file that means swapping the import, renaming onResponse to onResult, and renaming onRequestFinished to onFinish. The presenter's own method is renamed to onResult too, so the delegation has to follow it.

The behaviour should not change: results still go to the presenter untouched, and onFinish still does nothing. I am renaming rather than keeping adapter shims for the old names, because @Override lets the compiler catch any implementer or caller I miss. The presenter class and the code that invokes the listener still need a look to confirm they use the new names. The useful check is a clean compile, plus confirming that a delivered result still reaches the presenter.